When a user closes the sign-in dialog and the main tab opens it again, making up a missed day in the new dialog behaves as if the old dialog were still alive. The closed dialog keeps listening for sign-in events. It can fire a second sign-in request, which the backend refuses as already signed and answers with a toast, and its list gets updated as well. The wanted behaviour is that a dismissed dialog stops reacting to anything. Only the dialog on screen should send one request and update its own list.

Right now observeEvents in SignInDialog subscribes markSigned and claimReward to the event-bus observables keyed by HallViewModel.roomMode and HallViewModel.roomType. It does this with observe(owner, ...), where owner is the activity's lifecycle owner. Those observers only go away when the owner is destroyed. Closing the dialog through iv_close and reopening it from the main tab leaves both the old and the new dialog's observers attached to the same keys. A make-up event then reaches both builders. The stale one probably issues its own sign-in call, which the backend rejects with a toast, and it also marks its own, now invisible, adapter.

The fix is to tie the subscriptions to the dialog rather than to the activity. I switch to observeForever and keep the Observer instances and keys so I can call EventBusManager.removeObserver on them. That removal runs from an onDismissListener. I keep a lifecycle ON_DESTROY hook too, for the case where the owner dies before the dialog is dismissed. Running the unsubscribe twice is probably harmless, but removeObserver's behaviour with an observer already removed still needs a look. I chose this over filtering events inside markSigned by whether the dialog is showing, because that would leave dead builders attached for the whole life of the activity.

The test opens the dialog, keeps a reference to its adapter, and closes it. It reopens the dialog, makes up day 0 and confirms with tv_ok. It should pin three things. The toast count must not change, which means there is no refused second request. The first adapter's day 0 must stay unsigned. The stored user's signed list must hold exactly the one date.